Views across the app toggle their visibility through different helpers. QuanWebView uses one called ViewVisibility, and CommonCoveredActionBar uses another called ViewUtils, for the same show and hide operations. This makes the code inconsistent and harder to maintain. All callers should go through a single shared visibility helper so the behaviour lives in one place. The web view, refresh, loading and error panels should still appear and disappear exactly as they do now.

In QuanWebView, each protected toggle (showWebView, hideWebView, showRefreshView, hideRefreshView, showErrorView, hideErrorView) and the public showLoadingPage call ViewVisibility.show or ViewVisibility.hide on a single view. The public hideLoadingPage hides both loadingPageGame and loadingPage. showLoadingPage only acts when loadingDisabled is false. CommonCoveredActionBar does the same thing for its back button, but through ViewUtils. The need is consolidation. I route every caller to the shared unnamed.ViewVisibilityUtil, which sits in the same package as Logger and RefreshLayout. I import it explicitly in each file. I do not patch either old helper, because that would keep two code paths alive.

The swap is one-for-one. The loadingDisabled guard and the double hide in hideLoadingPage stay as they are. The main risk is a difference in semantics. I still need to check whether the new hide sets GONE or INVISIBLE where the old one did, and whether it is null-safe, since views such as loadingPageGame may not always be inflated. Any other callers of ViewVisibility or ViewUtils across the project probably need the same migration before the old helpers can go. A test should confirm that each show and hide method leaves its view in the same visibility state as before, that showLoadingPage does nothing while loading is disabled, and that hideLoadingPage hides both loading views.